The station screen tests only check one direction of the control bar's indicators. Tapping shuffle once turns it on, and tapping repeat once repeats the current track. Nothing checks that further taps turn shuffle off, or that repeat moves on to all tracks and then off, with the matching toasts and saved modes. Separately, nothing checks that a downloaded, held file that is really on disk stays downloaded and cached when the user comes back to the screen on a mobile network. Both behaviours should be covered so regressions show up.

In the mode section, the test currently clicks `R.id.indicator_shuffle` once and checks for the "Shuffle is on" toast and `PLAYLIST_MODE` set to "SHUFFLE". It clicks `R.id.indicator_repeat` once and checks for "Repeating the current track" and `REPEAT_MODE` set to "ONE_TRACK". Then it goes on to `goto_current_track`. The later cycle steps are never exercised. A slip there, such as a wrong toast, a mode that fails to reset, or repeat skipping the all-tracks state, would go unnoticed.

I want to walk each indicator through its full cycle. Shuffle goes on, then off, with "Shuffle is off" and `h.audio.getShuffleMode()` back at `Playlist.ShuffleMode.SEQUENTIAL`. Repeat goes from the current track to "Repeating all tracks", then to "Repeat is off", with `getPlaylist().repeatMode` at `Playlist.RepeatMode.OFF`. I check the audio object as well as the toast, because a toast can be right while the player state is wrong.

The rest of the method, from `goto_current_track` on, probably assumes shuffle is on and repeat is on the current track, since that is where the old single clicks left it. So after checking the off states I click each indicator once more to return to that state, rather than rework the later assertions. For repeat, that final click starting from off should land on the current track again, which the earlier part of the cycle implies. I don't assert anything after those restoring clicks, because the existing checks further down already depend on that state.

The second gap is in the cache scenario at the end of the file. It currently ends after showing that a flagged stream item is not kept and that "morning.mp3" loses its flag. I want to add the opposite case: an item in `DOWNLOADED` state, flagged, whose file really exists, must survive `h.comeBack()` even on a mobile connection. On a metered network the screen might be tempted to drop or re-fetch items. To simulate that, I take the `ConnectivityManager` from `h.app` and use Robolectric's `shadowOf` to set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, with `TYPE_MOBILE` and `CONNECTED`.

Setup needs care. I mark the stream as `PLAYING` again so the `await` on it reaching `STOPPED` shows that the come-back pass has actually run before I look at the downloaded item. I give the item a file name, "kept.mp3", and create that file at `h.cache.getFilePath("kept.mp3")`, making its parent directories first, because `isCached` probably checks the disk. Without a real file the test would fail for the wrong reason. `createNewFile` throws `IOException`. I wrap it in an `AssertionError` rather than change the method's signature, so a setup failure still reads as a test failure.

Finally the test pins down two things after the come-back. The item's state must still be `CacheItem.CacheState.DOWNLOADED`, and `h.cache.isCached(downloaded)` must be true. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, the static `shadowOf`, `File` and `IOException`. No production code should need to change for this. If these assertions fail, that points at a real bug in the cache handling to look into separately.